Each profile, survey, inquiry and voucher request action subscribes its own near-identical response observer, such as PhoneVerifyObserver, SurveyAnswersObserver, InquiryStatusObserver and TwoStepObserver. The response handling is duplicated across classes that all do the same job. The actions also reach the repository's HTTP client and signer through inconsistent names. I want these actions to share one observer and one consistent repository naming, so the request code stays uniform and is easier to maintain.

VerifyChangedPhoneAction builds a PhoneChangeCallback, creates ProfileApi from userRepository.apiClient, signs and encrypts the same JSON string, and subscribes a PhoneVerifyObserver. Errors go through a MergedConsumer wrapping a RetryErrorFunction. The sibling actions do the same thing, each with its own observer class. The repository accessors also vary: some use apiClient, one uses retrofit, others use signer. I am collapsing the per-action observers into a single CreatedOrUnauthorizedObserver that takes the callback. The name suggests it probably reacts to a created or unauthorized response, so I need to check that its behaviour matches what PhoneVerifyObserver did for this flow. I am also switching every action to the repository's networkProvider, plus cryptoLibrary in the files that read the signer. Here only the ProfileApi creation and the subscribed observer change.

The doOnError chain and the retry count stay as they are. The timestamp and body also stay shared between the signature and the header. All callers have to move together, and the old observer classes can probably be deleted once nothing references them. A test should confirm that the phone callback still receives success and unauthorized outcomes as it did before.